The tax record parser keeps the OSVCOverviewSingleton instance in a local variable called `profile`. It holds the overview, not a profile. Someone reading the method reasonably expects a user or insured-person profile and has to look at the type to see what is going on. Sibling parsers are getting the same naming cleanup, with variables and helpers named after what they hold. I want this parser's local name to say it is the OSVC overview. Parsing behaviour, the tags handled and the values stored should stay exactly the same.

In `parseBody`, `TaxRecordParser` takes `OSVCOverviewSingleton.getInstance()` and stores it in a local named `profile`. It then walks the pull parser and, for each recognised element, calls a setter on that object. The tags are `typZaznamu`, `rok`, `datumZmeny` (parsed as a date with "dd.MM.yyyy"), `prijmy`, `vydaje`, `kontRozdil1`, `rozdilRpZ`, `odpocet`, `vzZam`, `vzOsvc`, `presahMaxVz`, `vz`, `vzZp`, `zalohy`, `rocniPojistne` and `novaZaloha`. Before these it handles the `dataXML` case, which switches the parser to the embedded document. Every setter call goes through that one local.

The problem is only the name. `profile` suggests a person's profile, while the object is the OSVC overview singleton. Someone tracing where incomes or deposits end up has to check the declared type to see that they are on the overview. The other parsers are being cleaned up the same way. `bxmlData` becomes `xmlBytes`, `rc` becomes `birthNumber`, and the BMI local becomes `risk` because it actually holds the `riziko` value. In each case the name is changed to describe what the thing holds.

I'll rename the local to `overview`, which matches the type, and update every use in the else-if chain. I'm not changing the setter names, even though some are misspelled or unclear (`setDiference`, `setDeposites`, `setSpendings`). Those belong to `OSVCOverviewSingleton`, and renaming them would touch that class and any code that reads from it. That is beyond a local rename, so it deserves its own look. I'm also leaving the singleton access alone; getting the instance once at the top and reusing it is fine.

The rename must reach every use of the local, or the method won't compile. The compiler will catch any I miss, so I don't need to worry about silently writing to the wrong object. I'll keep the branch order as it is, including `vz` coming after `vzZam` and `vzOsvc`. The matching uses `equalsIgnoreCase` on whole names, so order doesn't cause prefix clashes, and I won't reorder anything. The comments about the date format and about `dataXML` replacing the input stay where they are. Nothing outside this method refers to a local, so no other file needs to change for this rename.

Since behaviour shouldn't change, a parser test is the right safety net. It should feed a sample response with each tag through `parseBody` and check that the overview singleton ends up with the expected record type, year, change date, incomes, spendings and the rest. The change date deserves a specific check: a value like 05.03.2021 should parse as day 5, month 3. If such a test already exists, it should pass unchanged. If it doesn't, it is worth adding, because it would also catch later mistakes in the setter mapping.